On the senior home-visit branch of vaccine booking, the appointment is always saved at the device's own location. If the user pans the map in the location step to where the visit should happen, the move is ignored, and the booking keeps the original coordinates and address.

The booking should record the latitude, longitude and address of the spot the user settles the map on. Also, when the geocoder cannot be reached or finds nothing, the step should carry on with an empty address instead of failing, so an offline geocoder does not stop the booking.

Today `onMapReady` in `AppointmentStep3Fragment` only stores the `GoogleMap` in `mMap` and calls `getLastLocation` with an `EasyLocationUtility`. That call centres the map on the device and places the first marker. No camera or marker listeners are registered, so nothing after that point changes the coordinates the booking sends. The user can pan as much as they like and the home visit still lands on the device's position, which is exactly what the current test asserts with a Latitude of "25.35".

The fix is to register the fragment as the map's camera-move, camera-idle and marker-drag listener inside `onMapReady`, right next to the existing setup, so that settling the camera or dragging the marker updates the stored position and address. I prefer this to reading `cameraPosition` once at submit time. The address shown on the step should follow the map as the user moves it, and the idle callback is the natural point to geocode once the camera stops. The drag listener covers users who move the marker instead of the map. I still need to check that the fragment's handlers for these events actually write the new latitude, longitude and address into what the booking request uses. Registering the listeners alone does nothing if the handlers are empty.

The second problem is `address(latitude, longitude)`. It calls `geocoder.getFromLocation(..., 1)!!` and returns `addresses[0].getAddressLine(0)`. An `IOException` from an unavailable geocoding service propagates out, and an empty result throws on the index. Once geocoding runs on every camera idle rather than once, these failures become far more likely. So I catch `IOException` into an empty list and return `firstOrNull()?.getAddressLine(0)`, or an empty string. An empty address is a reasonable fallback because the coordinates are still valid and the user can keep going.

For the test I rename `seniorHomeVisitBranchBooksAtTheDevicesLocation` to describe the panning. I add a Robolectric shadow for `Geocoder`, applied with `@Config(shadows = ...)`. It returns "Villa 7, Al Nahda, Sharjah" only for exactly 25.3, 55.5 and throws `IOException("Service not Available")` for anything else. The same test therefore also pins down that geocoding the device's initial spot, while the service is "offline", no longer breaks the step.

In the test I get the `SupportMapFragment` from `R.id.map` through the screen's child fragment manager and wait with `AppRun.runUntil` until the camera target reaches the device latitude 25.35. Then I move the camera to 25.3, 55.5 at the current zoom and let it idle. After the rest of the flow (emirate, area, vaccine type, date, consent, OTP), the single booked appointment should have AppointmentType "2", Status "Booked", Latitude "25.3", Longitude "55.5" and that address line.

I read the fields with a null-safe `visit[it]?.asString`, so a missing field shows up as a clean assertion failure rather than a crash. The test needs imports for `Address`, `Geocoder`, the maps classes, `Config`, `Implements`, `Implementation`, `IOException` and `Locale`.